The class behind the SDK's own interstitial is named InterstitialManager2. That says nothing about its role and is easy to confuse with InterstitialManager. It should get a descriptive name, with every reference updated, so readers can tell the two apart and navigate the ad code.

InterstitialRequest keeps a callback typed as InterstitialManager2.Callback and takes one in its constructor. The Callback interface is nested in the manager class, whose doc comment describes it as the thing that loads and shows the SDK's interstitial. The "2" suffix places it next to InterstitialManager, which has a different job: it builds one of these objects inside showInterstitial, loads it and shows it. I'm renaming the class to SdkInterstitial to match what it represents. I'm not merging it with InterstitialManager, because the two have separate responsibilities.

This is a pure rename, so no behaviour changes here. Only the import, the field type and the constructor parameter type need updating. Everything else has to follow in the same step or the build breaks: the class and its constructor, ConfigRef's LazyValue provider, AppBrainCreator's offerwall path, InterstitialManager's local variable, and ExitAdTest's helper. Compiling and running the existing tests is the check. Nothing new needs pinning down.